The widget code no longer builds. Shared helpers in app.locate have been moved off the package top level: the pending-intent flags now belong to LifeIndex2, and ThemeConfig, AppScopeHolder and WeatherHelper now expose the app context, the logging scope, weekday names and string lookups through their own members. The widget file still imports and calls the old top-level forms. Please bring the widgets in line with the helpers as they now stand, so that the app compiles again and the home-screen widgets keep rendering and opening the app as before.

Right now WidgetManager imports `getWeekdayName`, `pendingFlags` and `resString` as top-level declarations from app.locate. It reads the application through the property `ThemeConfig.app` and launches its async widget update on `AppScopeHolder.loggingScope`. It turns weather description ids into text with the `descriptionId.resString` extension, and it sizes the news thumbnail with `dpToPx(ThemeConfig.app, 50)`. The helpers it points at have changed shape. `pendingFlags` now lives inside the `LifeIndex2` object, and other callers such as NotificationHelper already read `LifeIndex2.pendingFlags` and `ThemeConfig.getApp()`. So every one of these references in the widget file is broken, or will be shortly.

The fix is to point each call at the helper's new home without changing widget behaviour. I import `app.locate.LifeIndex2.pendingFlags` and `app.locate.WeatherHelper.getWeekdayName` as object members. Kotlin allows that, and it keeps the call sites that use them as they are. For the description text I call `WeatherHelper.getResString(descriptionId)` in all three places that set `R.id.weatherSky`, and I drop the `resString` import. `ThemeConfig.app` becomes `ThemeConfig.getApp()` everywhere in the file: the Glide load, the thumbnail size, and both spots in `createPendingIntent`. The coroutine moves to `AppScopeHolder.getLoggingScope().launch`. `dpToPx` stays a top-level import, but it is now called with `50f`, which I take to mean the parameter is a Float. I still need to check that it returns an Int, because the result feeds Glide's `override(size, size)`.

I could have added thin top-level shims in app.locate that forward to the new members, and left this file alone. I'd rather not. The view model and the notification helper are already moving to the member forms, and shims would keep two ways to reach the same value. `randomId` and `temperatureUnit` keep their top-level imports. I should confirm they were not moved too, because otherwise the build will still fail here.

The edge cases are few. The lookup helpers behave the same after the move, so `pendingFlags` is still FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT on Android 12 and up, and FLAG_UPDATE_CURRENT alone below that. The click intents therefore behave as before. The `runCatching` wrappers and the early return when `widgetInfos` is null stay untouched. I also need to check that `WeatherHelper.getResString` resolves against the application context, as the old extension probably did. If it used something else, widget text could come out in the wrong locale.

For verification, compiling the module is the main check. Beyond that, a test should place each widget size and confirm three things: the sky text shows the expected description string for a known skycon, the news thumbnail still loads at 50dp, and tapping the widget launches StartActivity through a PendingIntent built with the expected flags on API 31 and above.